The small Runnable helpers in the ads mediation package hold their manager under unclear names such as mmtAdv and mmtInterstitialAdv2. Several also carry a stray trailing semicolon after the class body. This makes the callback flow hard to follow. They should read consistently, with behavior unchanged.

InterstitialFinishTask stores its InterstitialManager in a field named mmtAdv2. In run() it checks ready, calls prepareShow(), notifyClosed with currentAd, and then getInstance().onFinish(). Any exception is logged. The field name says nothing about its role. The sibling tasks each use a different variant, such as mmtAdv or mmtInterstitialAdv2. The class also ends with "};", which compiles but is noise.

I'll rename the field and constructor parameter to owner in this task and in every other task in the package, for both the interstitial and video managers. I'll drop the trailing semicolons. In the show tasks, the page string is currently called adUnit, so I'll call it page. On InterstitialManager, I'll rename the adManager field to adapter, since it holds an InterstitialAdapter, and update every place that uses it. This is a pure rename. The ready check, the call order and the exception logging all stay the same. No test should need to change, but the existing show and close callback paths should still fire in the same order.